The AS document base class wraps caught exceptions into BcgException at many catch sites, and each one casts the caught variable to Exception even though it is already declared as Exception. The compiler and IDE flag these as unnecessary casts, and they make the error-handling code noisier to read. The same kind of redundant casts appear in the packaging utility on values that are already the right type. The goal is to clear these warnings so that real warnings stand out. Behaviour must stay exactly the same: same messages, same codes, same wrapped cause.

Throughout ASDocBase, each failure path looks alike. A catch block takes an Exception named ex, sometimes logs it through m_logger or DebugLogger, and then throws a new BcgException. That exception gets a message, an optional second message or nulls, a null error code and the original exception as the cause. This happens when writing the AS content file, in canonicalize, in verifySignature, in the two compression paths, in encryption, in the three mimeWrap variants (byte array, file, stream) and when writing the AS file. In every one of these, the last argument is written as (Exception) ex. Because ex is already declared as Exception in the catch clause, the cast does nothing at run time and only produces an "unnecessary cast" warning.

The fix is to pass ex straight through. The static type of the argument stays Exception, so overload resolution on the BcgException constructor cannot change. The same constructor is chosen and the same cause is chained. I considered changing the catches to narrower exception types, or switching to multi-catch, but either would change what gets caught and wrapped. That goes beyond a warning cleanup, so I am leaving the catch clauses, the messages and the logging calls alone. That includes the existing misspelling "conetnt" in the message text. Someone may match on those strings, and fixing the wording belongs in a separate change.

There is one edge case to check. The cast could have mattered if BcgException had an overload taking Throwable next to one taking Exception, or one taking some other supertype. Since the expression type is Exception either way, removing the cast picks the same overload. The cast was never a conversion, so there is no ClassCastException path that changes.

The packaging utility has the same kind of noise, and I want to clean it in the same pass. vcDoc.createFile and bdo.createFile are cast to File. getReceiptDeliveryOption, bdo.getValue and routerProps.getProp are cast to String. iter.next() is cast to File even though the iterator is already an Iterator<File>. Before I drop each of those casts, I need to confirm that the method's declared return type really is File or String. The iterator one is clear from its generic type. For the others, I will check the signatures of createFile, getValue, getProp and getReceiptDeliveryOption. If any of them returns Object, removing its cast would break compilation. If that happens, the compiler will say so at once.

I do not need to touch anything else. The method signatures, the throws clauses and the finally blocks all stay as they are. I have not checked the other classes in the project for the same pattern, and that probably deserves a separate sweep rather than widening this change.

For tests, the important point is that nothing changes in behaviour. Existing tests that make compression, encryption, mime wrapping or canonicalization fail should still see a BcgException. Its message should be the same, and getCause() should return the same original exception instance. If there is no such test, a small one should force a failure in one mimeWrap variant and assert on the message and the cause. That pins down the wrapping contract. The main other check is a clean compile with the unnecessary-cast warnings gone from both classes.